Three bugs in report elements and paintables need fixing. When a form element is cloned and the copy is given a new form, the original starts printing that form too. Every chart on a style sheet shares the sheet's default chart descriptor, so setting a value format on one chart changes all the others and the sheet default. A chart with no descriptor saves no chart data to XML, so it comes back empty after a save and reload. Each element should own its state, and chart data should survive the XML round trip.

In PainterPaintable's writeXML, the chart's filter and the whole Chart element are written inside the block that emits the ChartDescriptor element. That Chart element carries the dataset count and size, style, bounds, titles, styles and colors. So when there is no descriptor, none of the chart's own data reaches the XML, and a PainterPaintable parsed back from it has no values. The filter and the Chart element do not depend on the descriptor, so I'll move them out to the level of the descriptor's guard. Only the descriptor stays optional. The layout of the Chart element stays as it is, so parseXML still reads the same attributes.

The form clone bug probably comes from the clone being shallow. The element likely holds its form through an AttributeFormLens wrapper, and clone copies only the reference. Then setForm on the copy swaps the form inside the shared wrapper. I'll check the clone method. The fix is for the copy to get its own wrapper. I don't want to deep-copy the underlying form data, because a clone that prints the same form it started with is still correct.

For charts, ChartElementDef probably takes sheet.chartinfo directly as its descriptor when built. Every setter on one chart then writes into the sheet's object. Giving each chart a clone of the sheet descriptor keeps the sheet default as a template. The other choice, looking settings up on the sheet until a chart overrides them, would reach much further into the chart code. I need to confirm ChartDescriptor clones deeply enough that a format set later on one chart cannot leak back to the sheet. I also need to handle a sheet with no descriptor set, where there is nothing to copy.

On edge cases: a descriptor-less chart with a ChartXElement filter should now write its filter too, because it no longer hangs off the descriptor. On reading back, parseXML has to cope with a Chart element that has no ChartDescriptor before it. I'll check that it doesn't assume one exists.

The tests will pin each fix. For the form, I clone an element, give the copy a form with two fields, and check that the original still reports zero fields. For charts, I build two charts on one sheet and set a DecimalFormat on the first. The second chart and the sheet's chartinfo must still return a null value format. For the round trip, I put 7.0 in a one-by-two DefaultChartLens and wrap it in a ChartElementDef and a PainterPaintable with a ChartPainter. I write the XML, parse it with Tool.parseXML, and check that the parsed painter's chart returns 7.0 at that cell.